The Money Plus SSO popup binding does not line up with the standard AndroidX data binding API. It extends a base type named only `p`, overrides methods with unclear one-letter names, takes an unclear component type, and sets its texts through a project-local adapter. It also cannot be bound generically: calling `setVariable` with the client popup or SSO popup variable id does nothing. I want this binding to work as a normal `ViewDataBinding` so the usual library calls and generic variable binding behave as expected. The rendered texts and button click indexes must stay exactly as they are today.

Today `MoneyPlusPopupBinding` extends `MoneyPlusSsoPopupBinding` and overrides `K`, `R`, `c0` and `o`, each marked as overriding `androidx.databinding.p`. The public constructor takes a `com.raltevo.android.vhbuildertools.i0.b` component and maps 10 views through `p.b0`. `R` sets `dirtyFlags` to exactly 4 and then calls `g0`. The two setters OR in 2 and 1, call `g(10)` or `g(11)`, and then `super.g0()`. The texts are applied through `BindingAdapters.setText`. Inside that, `messageText` gets the first action text, `primaryText` gets the second, and `titleText` and `secondaryText` both get the message.

The problem is that none of these names match the real library contract. The names `K`, `R`, `c0`, `o`, `g0`, `k0` and `g` are unclear. They correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `notifyPropertyChanged` on `ViewDataBinding`. `p.i` corresponds to `ViewDataBinding.IncludedLayouts`, `p.b0` to `mapBindings`, and the component type to `DataBindingComponent`. The class also lacks `setVariable`, which the library declares on every binding. Without it, generic code that binds by variable id cannot reach `setClientPopUp` or `setSsoPopup`. The sibling bindings (`GiftCardSuccessBinding`, `TabbedCardsBinding`, `ErrorRetryBinding`) are moving the same way, so this file has to follow along.

I will rename each override and call one-to-one and leave the bodies alone, rather than reworking the flag scheme. The dirty-bit logic is subtle and its comments depend on it. `invalidateAll` sets only bit 4, which covers the text mask of 6 and is also the only bit that reattaches the click listeners. The private constructor must still create `secondaryClickListener` (index 2) and `primaryClickListener` (index 1) before calling `invalidateAll`, or null would be attached. For the texts I will switch to the library's `TextViewBindingAdapter.setText`. It probably behaves the same as the local helper for plain strings, though I want to confirm whether the local helper did anything extra, such as handling null differently.

`setVariable` will route id 10 to `setClientPopUp`, casting to `Interface585Response.DO.Panels.ClientPopUp`, and id 11 to `setSsoPopup`, casting to `MoneyPlusSsoPopup`. It will return false for any other id. Those ids match the ones the setters already pass to `notifyPropertyChanged`. Passing null still works, because the cast succeeds and the setter runs. A value of the wrong type for a known id will throw a `ClassCastException` rather than fail silently, which matches how the library normally treats bindings.

Other code has to move with this. `MoneyPlusSsoPopupBinding`'s constructor has to accept a `DataBindingComponent` in place of the old component type. Every caller that builds this binding with the old type needs a look. I also have to check that nothing else still refers to `p` or the project-local `BindingAdapters` for this class. The variable ids 10 and 11 are probably generated constants, and I should confirm they still match what the layout expects.

A test should pin down the following. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and the four text views show the message and the two action texts in the current mapping. `setVariable` returns true for 10 and 11 and false for other ids, and each call actually changes the rendered texts. Clicking the two buttons reaches `onItemClick` with indexes 1 and 2. A later `setSsoPopup` must not drop those listeners.